Reference's constructor, like many classes here, null-checks its name arguments through an unclear helper, n9.l0_2.D. We want the standard Kotlin runtime parameter null-check instead, so the intent is readable and consistent across the project, with behaviour unchanged.

Today the Reference constructor calls l0_2.D on variableName and then on labelId, passing each parameter's name, before it assigns expression, variableName and labelId. The helper's name says nothing. Other call sites pair D with parameter names, B with "resources.displayMetrics" and u with string comparisons, so D is probably the Kotlin parameter null-check. Intrinsics.checkNotNullParameter states that directly. I prefer it to Objects.requireNonNull because requireNonNull would probably change the exception type and message that a null argument produces, and I want the failure to stay the same. The value argument is not checked now and stays unchecked.

Order matters. Both checks still run before any field is set, variableName first. The same replacement, including the import where a file has one, has to be made in every file that uses l0_2. A test should confirm that a null variableName or null labelId throws and that the message names that parameter. It should also confirm that valid arguments produce a Reference holding the same three values.